The shared screen-test helpers for the main screen give tests no realistic way to press what a user actually sees. New screen tests for attendance, records and level recommendation need three things. They need to find a view anywhere in a hierarchy by a condition. They need to wait until a labelled control is laid out and shown before tapping it. They also need to tap a view the way a finger would, landing on it and reaching whichever control handles taps there. Without these, the tests can press hidden or unclickable views and still pass, so they do not reflect what a user can really do.

Today this helper object opens activities, waits for the next intent and closes everything, and tests tap text through the shared `tap` helper. Nothing here searches a view tree by an arbitrary test. Nothing waits until a label is visible before pressing it. Nothing sends a real touch, so a test could call `performClick` on a view a user could never reach. The level recommendation test needs to pick out the one shown, enabled "Start this level" button in a pager, and a dialog's Start button may not be laid out yet when the dialog appears.

I'm adding a recursive `find` that walks `ViewGroup` children depth-first and returns the first match. `tapShown` waits through `awaitMain` until `shown(root, label)` yields exactly one view, then delegates to `tap`. Requiring exactly one avoids an ambiguous press when a pager keeps copies off screen. For `touch`, I don't call `performClick`. Instead I assert that the view is shown with a non-zero size, then climb parents to the first clickable ancestor, since a label inside a row often isn't clickable itself. I assert that this ancestor exists and is enabled. The view's centre is converted into the target's coordinates using window locations, and I dispatch DOWN then UP 50 ms apart, then `settle()`.

Edge cases: if no ancestor is clickable, `target` is null and the assertion fails clearly before the `!!`. A disabled control fails too, rather than silently doing nothing. The new screen tests exercise these helpers, and they should pin down that taps only work on visible, enabled controls.